In the order list, switching to another tab and back, before or after cancelling an order, should show that tab's orders again. Today a fragment whose view is destroyed and rebuilt leaves its presenter tied to the old view, so requests can target a dead view and rebuilt pages may not refresh.

In MvpFragment, onDestroyView clears isPrepared, drops mHelper and unbinds ButterKnife, but it leaves mPresenter alone. The presenter is probably attached once, when the fragment is first set up. When a pager drops a tab's view and later rebuilds it, the presenter keeps a reference to the destroyed view, and in-flight requests still call back into it. So I detach in onDestroyView with detachView(false). The intent is that requests are cancelled along with the view, and I still need to check that false means exactly this in the presenter implementation. In onViewCreated I reattach with attachView((V) this), which needs an unchecked cast. I guard it with isViewAttached so the first creation does not attach twice.

I keep the presenter itself rather than recreating it, so the fragment's state stays intact. A test should switch between the pending-payment and pending-review tabs in the order list and check that each tab's orders show again, both before and after an order is cancelled.